The option chain list has three display bugs. When a row has no call quote, its call-side colour comes out wrong instead of the plain primary text colour. Two of the volume labels, call buy volume and put sell volume, contain a stray invisible character, so they render differently from their neighbours. The price divider row also misbehaves: every row without the divider still gets a visible line, and after new data or a new quote arrives the divider never moves to the right place. Rows should look consistent, and the divider should track the current price.

The call colour in `getView` is built by passing a ternary into `dataManager.getChangeColor`. When `getQuotes().get(0)` is null, the ternary yields `ResourceUtil.getAttrColor(R.attr.attr_text_level1_color, context)`, and that colour int is then handed to `getChangeColor` as if it were a price change. The result is probably the up or down colour, chosen by the sign of an ARGB value, not the neutral text colour. Only the real change value should go through `getChangeColor`. So I am moving the call inside the non-null branch and using the attr colour directly in the null branch. I am not changing `getChangeColor` itself.

The volume labels are built by joining "x " with the volume. Two of them carry a `\ufe0f` variation selector: `buyOrderCallTvNumber` has it after the space, and `sellOrderPutTvNumber` has it between the x and the space. The other two labels are plain "x ". The selector has no use here and may change how the x is drawn or spaced on some fonts. I am making all four use the same plain "x " prefix.

The divider has two separate faults. First, the else branch sets `params.height = 1`, the same value as the branch that is meant to show the divider. So every row in that path gets a visible one-pixel line, and the flag has no visible effect. That branch should collapse the divider to 0. Second, `dividerShown` is set true the first time the divider is drawn, and nothing ever clears it. The existing comments say so: neither `setData` nor `setQuote` resets it. Once the list gets new contracts or a new underlying price, the divider can't be placed again. I am clearing the flag in both `setData` and `setQuote` and updating the javadoc and the inline comment to match.

Where should the reset happen? Doing it in `getView` when position is 0 looks tempting, but ListView does not bind rows in order, and scrolling back to the top would reset it halfway through a pass. Resetting it when the data or quote changes ties it to the thing the divider depends on. `setQuote` already calls `notifyDataSetChanged`, so the reset comes before the redraw. `setData` still does not notify, and callers still need to call `notifyDataSetChanged` afterwards, as the javadoc says.

One edge case remains. Because the flag lives on the adapter and rows are recycled, scrolling can rebind a row that already showed the divider after the flag is set. That row would then go to height 0. This is how the flag already works, and I am not trying to fix scroll rebinding here. It still needs a look later. The put-side null handling, which checks only `size() == 1`, is also outside this change.

For tests, I want to pin down a few things. With a null call quote, the call colour must equal the `attr_text_level1_color` value and must not go through `getChangeColor`. All four volume labels must read exactly "x " followed by the number, with no `\ufe0f`. Rows outside the divider branch must get divider height 0. After `setData` or `setQuote`, binding must show the divider again once at the position that fits the new price.